The profile screen's view model no longer builds. The user repository, the settings keys and the current-level mapper have been renamed or moved elsewhere in the app, and this class still uses the old names. Move it onto the current user and settings APIs without changing what the profile screen does: the same settings should be read and written with the same defaults, and the same user fields should drive the review button, the missing-features section, the level chooser, the startup tooltip and the kids-specific navigation. The goal is a consistent API across the feature view models.

ProfileViewModelImpl gets the current user from the repository in two ways. It observes it as a flow through getUserFlow(100L), which feeds user, showMissingFeatures and isLevelChooserVisible. It also reads a single snapshot through getUser() in showSettings and showRetryDialog, where the kids check picks the ProfileAction. Settings are read and written through userSettingsRepository using keys from settings.UserSettingKey: SHOW_REX_NEW_APP_REVIEW, REGISTERED_WITH_AT_LEAST_APP_VERSION_5 and PROFILE_SETTINGS_TOOLTIP_SHOWN. CurrentLevelMapper and its LEVEL_MINUS_1 constant are imported from the items package.

The repository and related types have been changed across the app. The flow accessor is now observeUser, with and without the 100L argument. The one-shot read is getCurrentUser. The mapper now lives in the level package, and the other view models already import level.CurrentLevelMapper and call fromLevel. The settings keys have moved to usersettings, under a type called LessonIntroType. That name is unclear for general profile flags, but it is where the keys now live, so I use it as it is. The constant names do not change. This file does not compile until it follows these changes.

I am keeping this a pure rename. The same 100L argument goes to observeUser at all three call sites. Every settings call keeps its default of false. The filterNotNull, distinctUntilChanged and map chains stay as they are, and so do the initial stateIn values: UNINITIALIZED, false and true. I could also fold the three separate observeUser(100L) subscriptions into one shared flow, but that would change how many upstream collectors exist and when they start, so it does not belong in a migration. The kids check in this file is already isKidsUser() called as a function, and the other view models now use that form as well, so it stays as written. Only the receiver changes to getCurrentUser().

There are a few edge cases to keep in mind. isLevelChooserVisible does not filter nulls, so a null user still maps to visible, and that stays true with observeUser. Other items imports remain in the items package: ChoiceItem, HeaderItem, ItemState and LanguageModules. Only the mapper moves, so I must not rewrite the whole import group. In StudyPlan the mapper's map call became fromLevel. I still need to look through the rest of this file for any CurrentLevelMapper.map call or other use of LEVEL_MINUS_1 and update it to match. The order of the early returns in showStartupPromptsIfNeeded also stays the same: the registered-version check runs first, then the tooltip-shown check.

Nothing beyond this file is needed for the profile screen, because the repository and settings changes come with the other view models. I should still check the module's test fakes for UserRepository. They probably override getUserFlow and getUser and will need the new names too.

Tests should pin down the existing behaviour through the renamed APIs. showMissingFeatures should be false for DKT or public administration members and true otherwise. isLevelChooserVisible should be false only for a kids target course. leaveReviewButtonVisibility should be SHOW only when the review setting is true and the list is not scrolled to the bottom. onUserInfoBalloonShown should write true to the tooltip-shown key. After that, showStartupPromptsIfNeeded should return early. showSettings and showRetryDialog should send the kids actions when getCurrentUser() returns a kids user and the regular actions otherwise.